The group member role accessor has an unclear name, `getRole2`. It reads like a leftover duplicate and says nothing about what it returns. It should be renamed to something that clearly means the member's role, and every caller should be updated so the code stays readable and keeps compiling.

Right now GroupMemberEntity exposes the role through `getRole2()`. It converts the stored `roleCode` back into a `GroupMemberDao.GroupMemberRole` through `fromCode`. The name is unclear: the "2" hints that another role getter exists, and readers have to check which one is the real one. I'm renaming it to `getMemberRole()`, which says what it returns. The other option would be a plain `getRole()`, but that risks clashing with or shadowing something on UserEntity, so the more specific name is the better choice.

This is a pure rename. Behaviour doesn't change, and the DAO still binds `getCode()` at column 12 in both bind paths, so stored rows are unaffected. Every caller has to move together: both bind methods in GroupMemberDao, the entity definitions, GroupMemberAdapter, GroupChatActivity's outcast check, the owner assertion in GroupChatSettingsActivity, and GroupMemberComparator. A grep for leftover `getRole2` references should come back empty. A test should confirm that a member saved with a given role reads back with the same `getMemberRole()` value.